The remote-command tasks, such as the charger power level fetch, are still written against the old request context: they take a RequestContext and call getSdk, getVehicleDataService, getDiagnosticCache and getEventBus. The context type that tasks receive has moved on, so these tasks have to be brought in line with it. The charger power level task also converts its SDK observable with the unclear call a(CommandResult.class). Its behaviour must stay exactly as it is: fetch the charger power level, then create or update the CHARGER_POWER_LEVEL diagnostics element before the base response handling runs.

GetChargerPowerLevel takes a RequestContext in its constructor and hands it to RemoteCommandTask. In sendRequest it gets the VehicleSDK through context.getSdk(sdkKey). It then subscribes to getChargerPowerLevelRx(vin), passed through a(CommandResult.class) so that handleResponse receives a CommandResult. In handleResponse it walks commandResult, commandResponse, body and chargerPowerLevelProfile with null checks. It looks up the CHARGER_POWER_LEVEL element through getVehicleDataService(), creates the element if it is missing or sets its value otherwise, applies it, and calls super.handleResponse last. The sibling tasks (GetChargingProfile, EnableHotspot, DisableHotspot, GetCommuteSchedule, GetVehicleDataService, SmartDriverUnenrollment) follow the same pattern and are moving to the same context shape. Updating this file on its own would leave the sibling tasks failing to compile against the new base constructor.

The fix is mechanical. The constructor parameter becomes TaskContext, getSdk becomes vehicleSdk, and getVehicleDataService becomes dataService. I also replace a(CommandResult.class) with cast(CommandResult.class). It reads as the plain Rx cast and says what the comment already claims. I still need to check that the observable type in use provides cast with the same meaning. I am not wrapping the new context in adapters that keep the old getters. Every caller is being renamed together, and a shim would only keep two names for one thing. The null-guard chain, the create-or-update branch and the order with super.handleResponse stay as they are.

A test should drive sendRequest with a mocked context and check that vehicleSdk is called with the given key. It should cover handleResponse in three cases: with no existing element (one is created and applied), with an existing element (only its value is updated and applied), and with a null body or profile (dataService is not touched). In every case super.handleResponse still runs.